The sticker viewer fetches its strings by raw integer IDs. That covers the rating progress bar's content description, the fixed label shown for type-0 stickers, and the formatted creation-date label. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The viewer should refer to its strings by named resources so the code stays readable and stays correct across builds.

Right now StickerViewerActivity calls getString with literal ints in three places. The first is the progressBar contentDescription, which is formatted with the clamped progress value from emj.rate.coerceIn(0, 10). The second is the fixed nameText label when emj.type == 0. The third is the date label, used when createDateValue > 0L and either workId is non-null or type is 2; it formats the date with the locale's best "yMMMMd" pattern. Literal IDs like 2131952849 depend on the exact aapt numbering of one build. If a resource is added or reordered, these calls could resolve to the wrong string, or crash when a format argument no longer matches. Other activities and helpers are moving to R.string/R.color/R.id references in the same sweep, so this file should follow the same convention.

I import emmo.diary.app.R and swap each literal for a named string: sticker_viewer, sticker_viewer_2 and sticker_viewer_3. The string resources must actually exist with those names, and I still need to check that their format placeholders match. The first and third take one argument each, a number and a formatted date. The when branches and the clamping logic stay as they are. A useful test is a check that each branch renders the expected text, which would pin down the mapping.